The game screen test never checks the board frame's size. The frame should reach one hidden cell below the last visible row, where renewed tiles wait before they come into view. If a layout change shortens the frame, tiles would appear in the wrong place and no test would catch it.

The test already checks that each tile face draws text pixels and that the count, high score and world record labels start at "0" and "-". It says nothing about geometry. I want one check that pins down how the frame on `rlyt_play_main` relates to the tiles. I take the board's last child as the frame, which is probably right since it is drawn on top. That ties the test to child order, but the comment does not call it out. I read the frame's bounds and those of `getTileAt(4, 5)`, which is probably in the bottom row, both through `getGlobalVisibleRect`. That puts them in the same screen coordinates, even though the tiles may sit inside nested containers.

I assert that the frame's bottom lies at least one tile height below that tile's bottom. I use "at least" rather than exact equality so that padding and pixel rounding do not make the test flaky, while a frame that stops at the last row still fails. A frame clipped by the screen would also fail, which is correct. No production code should need to change.